In the numeric comparator on the short description, the local names (`pNumber`, `vNumber`, `vnfe`) don't match the operands they hold (`lCon`, `rCon`). Readers have to trace which value is which. The names should make left and right obvious, with sort order unchanged.

Right now the comparator parses `lCon.getShortDescription()` into `pNumber` and `rCon.getShortDescription()` into `vNumber`, then returns `pNumber.compareTo(vNumber)`. The logic is correct. Numeric descriptions come before non-numeric ones, two non-numeric values compare equal, and a null description falls into the `NumberFormatException` path. The problem is only that "p" and "v" have no visible tie to "l" and "r", so checking the sign of the result takes more effort than it should.

I'll rename the locals to `lNumber` and `rNumber`, and the inner exception variable to `rnfe`, so each name matches its source. I'm deliberately not restructuring the try/catch nesting into a parse helper. A pure rename keeps the review trivial and cannot shift behavior. Nothing outside this method needs to change. A test should pin the ordering from the comment: "B", "10", "2" sorts to 2, 10, B. It should also cover a null description compared against a number and against a non-numeric value.